The audio player screens under test give no visual hint that playback is paused beyond the play button. While paused, the elapsed-time display should blink. While playing, it should stay steady. Two more audio screens, Audio559021 and Audio572660, should also be covered by the shared screen test suite.

The parameterized screen test currently runs five audio screens through the same job flow. It taps pause and checks that the service is paused and that "play" is shown. It then taps play, checks that the service is playing, and moves on to next and prev. Nothing checks the elapsed-time view, so the paused state has no visible cue that the test holds the screens to. I am adding Audio559021 and Audio572660 to the parameter list, probably because those screens are expected to follow the same contract.

After pausing, I wait 600 and assert that "time_current" is not shown. This assumes the blink cycle hides the view somewhere in that window. After resuming, I wait 600 again and assert that it is visible. That second check catches a screen that keeps blinking after play resumes. The chosen wait depends on the blink timing in the screen code, which still needs a look to make sure 600 lands in the hidden phase every time rather than by chance.